The audio frame queues shared between the frame reader and the player are declared as raw LinkedBlockingQueue types. The compiler emits unchecked/raw-type warnings, and every take() needs a manual cast to AudioFrame. Nothing stops a wrong object type from being queued. I want the queues typed so the compiler checks what goes in and comes out, without changing playback behaviour.

Right now AudioFrameReader declares filledBuffers and emptyBuffers as raw LinkedBlockingQueue and constructs them with capacity 1. Each take() returns Object and is cast to AudioFrame. That happens in the reader's stopping path, in its normal read path before JNI_AVGetAudioFrame fills frame.data, and in AudioPlayer both while draining filledBuffers back into emptyBuffers and in the main playback loop. The casts only hold by convention. A misplaced put of some other type would surface as a ClassCastException far from where it happened, and the raw types produce compiler warnings.

I'll parameterize both fields as LinkedBlockingQueue<AudioFrame> and use the diamond operator at construction, keeping capacity 1. That lets me delete the casts in both classes. The AudioPlayer edits need not land together with the reader's, since the casts there would still compile, just redundantly. Generics are erased at runtime, so blocking semantics, capacity and the zero-length frame handling stay as they are. A wrapper type around the queues would be more churn than this needs. There's no behavioural change to test beyond a clean compile without raw-type warnings. A quick check that the stop path still hands the player a zero-length frame and that playback still cycles frames between the two queues confirms nothing regressed.